TaskScheduleActivity opens NewTaskActivity in review mode by passing the bare number 21862 under "task_review_type_key". NewTaskActivity checks for that same number in its own hard-coded literals. The two sides should share one named value so they cannot drift apart, and so readers can tell what the number means.

When a task row is tapped, TaskScheduleActivity builds a bundle with "task_review_type_key" set to 21862 and "task_review_id" set to that row's id. It then starts NewTaskActivity. NewTaskActivity compares mType against 21862 in two places: once to decide whether to load the existing task through initData, and once to choose between reviewTask and newTask on submit. Nothing ties the sender to the receiver except the matching digits, so a typo on either side silently drops the screen back into new-task mode.

The same kind of cleanup is going on elsewhere, with request codes and the 624484/624485 source flags moving into Constant. So I'll use a shared Constant.TASK_REVIEW_TYPE_VALUE here and in NewTaskActivity, rather than something local to one activity. The constant has to keep the value 21862. The key string stays as it is. A test should check that tapping a row still opens NewTaskActivity in review mode with the right task id, and that rl_add still opens a new task.